This file of context helpers does not build, and the Java screens that call into it cannot link against it. Several calls on the RecyclerView adapter and on Snackbar use method names those classes do not have. The Java code also refers to the helpers by a facade class name and by function names that the file does not provide. Beyond that, opening a downloaded book in the newer book set looks in the old storage folder, so files saved to the current one are never found. The file needs to compile, serve its Java callers, and open books from the right folder.

Right now the helpers reach the RecyclerView and Snackbar APIs through names I can't match to anything. `runLayoutAnimation` calls `j()` on the adapter. Each delete dialog calls `Z()` on its snackbar and `k(position)` on the chapter adapter, and `showSnackbar` also calls `Z()`. As far as I can tell, the public classes have no methods by those names. The intent is clear from the comments and the surrounding code. The layout animation has to be set before the data is invalidated, so that should be `notifyDataSetChanged`. The snackbar is meant to be displayed, so that should be `show`. The row is meant to rebind as not downloaded after the flags are cleared, so that should be `notifyItemChanged(position)`. I'll use the real calls and keep the order as it is: flags first, then the notify, and the animation set before `scheduleLayoutAnimation`.

The Java side is the larger part. The Java screens call these top-level functions through the file's facade class. I'll fix that class name with `@file:JvmName("ContextExtensionsKt")` so the Java references don't depend on the file name. The Java code also uses names that differ from the Kotlin ones: `markDownloaded` and `checkDownloadedFiles` for `markDownloadedFiles`, `fileExists` and `isFilePresent` for a plain existence check, `showToast`, `makeSnackbar`, and the bottom-nav snackbar and dialog variants. I could rename every Java call site, but the callers are spread over many screens. Thin one-line forwarders here keep that change contained and leave the Kotlin callers alone. `downloadBook` and `openChapterFile` end up forwarding to the bottom-nav delete dialog, and `makeChapterSnackbarWithBottomNav` forwards to `makeDeletedSnackbar`. I still need to check that the Java callers really want that behaviour.

Some Java code calls the Kotlin default-argument bridges directly. It passes an explicit bitmask and a trailing marker argument, the way the generated `$default` methods work. For `setActiveIndicatorColor`, bit 0 means the default colour, which I resolve from `R.attr.titleStyle` via `resolveThemeAttributeData`. Bit 1 means the default alpha of 51. I'll write that as an ordinary function. I'll also expose it under the JVM name `setActiveIndicatorColorWithDefaults$default` with `@JvmName`, so the existing Java call resolves. `resolveThemeAttribute` gets the same treatment, where bit 0 falls back to `R.attr.colorPrimary`. The marker is ignored in both, as it is in generated bridges. The mask test uses `mask and 1 != 0`. Kotlin precedence parses that as `(mask and 1) != 0`, because infix calls bind tighter than `!=`, so it groups the way I intend.

The storage fix is in `openBook`. When `is2023` is true it builds the path under `HINDI_NCERTBOOKS_23`, but the current book set is saved under `HINDI_NCERTBOOKS_24`. The other branch, `HINDI_NCERTBOOKS2`, stays the same. The flag keeps its old name. The download code probably writes to the `_24` folder already, but I still need to check that every writer and existence check agrees, or opening will silently fall back to "not downloaded".

Edge cases: the forwarders have to keep the nullable adapter parameters nullable, so Java can pass null the way it does now. The bottom-nav dialog still anchors the snackbar only when the navigation view is visible. That logic doesn't change, since I'm only changing the `show` call after it. Annotating the file renames the facade class for any Java that referenced it under another name. Those references need updating too, but they probably already use this name.

Tests should cover several things. After a successful delete, the row's `isDownloaded` and `isDownloading` are false and the adapter receives `notifyItemChanged` for that position. `openBook` for the newer set resolves a file under `HINDI_NCERTBOOKS_24`. For the mask functions, mask 0 uses the passed colour and alpha, bit 1 gives 51, and bit 0 takes the theme attribute. A Java-side call through the facade class should compile and run under Robolectric.